ResizableAtomicArray computes its grown capacity with a call to m_2.c from an import whose meaning is unclear, and the comment just repeats that name. The growth rule should be stated in readable, standard terms so reviewers can trust the sizing logic.

When a write lands past the end, ResizableAtomicArray builds a new AtomicReferenceArray sized by m_2.c(index + 1, currentSize * 2). It then copies the old slots before the volatile write that publishes the array. The comment only says the length "comes from m_2.c", which tells a reader nothing. Judging by the arguments, the intent is probably "index + 1, but at least double the old length", so the write fits and growth stays amortized. That is exactly what Kotlin's RangesKt.coerceAtLeast expresses. I'll call it directly and rewrite the comment to say so, rather than keep an unclear helper or hand-roll a Math.max.

This only touches the sizing expression. The copy order and the publish through the volatile field stay the same. Whether anything else depends on v6.m_2 still needs a look. A test should check that an index well beyond double the size gets exactly index + 1 slots, that a small overflow gets double the size, and that the old elements survive the resize.